Several classes in the mail-profile dialog and the code around it have numbered names that say nothing about their role. The shared config holder is called AppConfig2 next to AppConfig, and the close button's listener is called CloseDialogListener5. Readers cannot tell from a name what a class is for, or which numbered variant belongs to which dialog. I want these classes to have descriptive names, with every reference and comment updated to match. Behaviour must not change: the same config file is read and written, and the dialogs act exactly as before.

In SmtpProfileManager, every operation that touches the profile file reads the path from the static field AppConfig2.lordaRaConfigFile. That covers creating the mail XML, saving, checking whether a profile name exists, refreshing and building the profile tree, loading profile names and nodes, and deleting a config entry. Most of these assign it to configPath, or to a local such as file or configFile, at the start of the call, so a changed location is picked up each time. The close button is wired to a listener named CloseDialogListener5. Neither name helps a reader. "AppConfig2" sits beside AppConfig with no hint of how the two differ. "CloseDialogListener5" only makes sense if you know there are four others.

The fix is a pure rename. I am calling the config holder AppConfigBase, because it probably holds the base paths the rest of the application builds on. I am calling the close listener SmtpProfileCloseListener so it names the dialog it serves. I considered keeping AppConfig2 as a deprecated alias that forwards to the new class. Its members are static fields, though, so an alias would leave two names for the same state and invite drift. Folding the fields into AppConfig would be a larger change with its own behavioural risk. A straight rename across all callers is the smallest honest step.

The static field names themselves stay the same, lordaRaConfigFile and propertiesFile, so only the class qualifier changes at each use. I need to keep the read-on-each-call pattern. The comment above the configPath assignment depends on it, and so does the javadoc on the configPath field, which also names the holder and needs updating. Nothing about the file's existence checks, parsing, or disableExternalEntities changes.

Other files use the same class and follow the same scheme. S3Authenticator reads and saves the config through it, and it also has a numbered close listener, CloseDialogListener2, which becomes KeyReminderCloseListener. TeamEditionLogin uses both lordaRaConfigFile and propertiesFile, and CancelListener2 becomes TeamLoginCancelListener. OptionsPanel reads and writes several tags through LogUtil with the config path. The class files themselves need renaming, and any remaining references elsewhere need the new name. I should also search for the old names in strings, resources or build scripts, in case anything loads these classes by name. That still needs a look.

The edge cases are about completeness, not logic. A missed import simply fails to compile, which is easy to catch. A stale name in a comment or in a reflective lookup would not be caught that way, so a text search for AppConfig2 and for the old listener names has to come back empty. The listener constructors take the owning object, as in new SmtpProfileCloseListener(this), and they must keep that signature so they still reach the right dialog.

For testing, the main check is that the whole project builds with no reference to the old names left. Beyond that, I want a test confirming that the profile manager reads and writes the file at the configured path. It should still pick up a changed path on the next call, and loading profile names from an existing file should return the same entries as before. A test of the close button should confirm that it still closes the mail-profile dialog. Similar quick checks on the key-reminder close and the team-login cancel would confirm that the renamed listeners are wired where the old ones were.